Some local variable names in the daily play-record helper are misleading. In saveFirstPlayDate the map of first-play dates is called dailyGameRecord, and the per-record loop variable in handleDailyGameRecord is misspelled as "recode". Readers get confused. The names should say what the values hold, and behaviour must not change.

In saveFirstPlayDate, getFirstPlayDate() returns a map from package name to the first-play timestamp. The code sets this package's entry and serializes the map through AnalyticsKV.saveFirstPlayTime. The local holding that map is called dailyGameRecord, which suggests the daily record object that handleDailyGameRecord works with. I'll rename it firstPlayDates. In the branch of handleDailyGameRecord that copies new entries from recordInfo into daily.recordList, the lambda parameter is recodeInfoEntity. That is a typo and adds nothing to the name, so recordEntity reads better. I'm making the same kind of cleanup in the analytics util (appRecommendBean becomes resIdBean) and in AnalyticsCore, where the local that copies the field is renamed action.

These are pure local renames. Kotlin and Java resolve them lexically, so no outside caller can depend on them, and nothing else in the project needs to change. I won't touch the Chinese comments or log strings, and I'll leave the GameRecordBean construction and the index/beginPlayTime comparison as they are. I'm not adding any test for this. Existing tests that cover the save and append behaviour should pass unchanged, and a compile check is enough to confirm every use was renamed.